The "立即添加" (add now) pill in the AI chat's alarm-device card still takes its text colour, fill, border and font from the old ThemeAccessor theme. Screens around it have moved to the newer design tokens, so the pill can drift from the rest of the app and keeps the app tied to a theme layer that is being retired. It should take its colours and type from the current tokens: current text colour, current border colour, the fill of an outlined (tertiary) button, and the tertiary button's font. Its layout and behaviour should not change.

Right now AlarmDeviceAddDeviceEmbeddedRenderer reads ThemeAccessor.colors() twice for the tint and the background, a third time inline for the border, and ThemeAccessor.typography().body.textStyle for the label. Everything else about the pill stays as it is: the 32.dp height, the 999.dp rounded clip and the 1.dp border, the remembered interaction source and the cached click callback. The job is to map each old token to its counterpart in the new token set, and the sibling AlarmDeviceAddDeviceCustomRenderer gets the same mapping so the two cards still match.

Text and border map directly, to colors.core.text.txt and colors.core.border.cBorder. The old palette.background.backgroundColor has no exact match. I could choose a generic surface colour, but the pill is an outlined tertiary button, so comp.btn.cBtn3thFill is the honest choice and follows that button if the design changes. The new colours are packed longs, so each one goes through Color(x.toULong()) to keep the bits, the same way the toast code now handles its colour holder. I read LocalColors.current once into a local and reuse it for all three colours. For type, the old body style was body 01. The tertiary button's small font is the token the design system uses for this, so I take LocalComponentTokens.current.sizes.button.tertiary.small.font. That field is nullable. I use `!!` because a tertiary button without a font would be a broken token set and should fail loudly, but this needs a look to confirm it always resolves.

A test should render the card under a known token set and check that the text colour, fill, border and font match those tokens, and that a part of some other type still renders nothing.